The home screen's category tabs have no test that checks what a tab shows or how its sorting behaves. A regression in the category page's goods list could go unnoticed: wrong banner or shortcuts, goods in the wrong order, or broken price and sort pop-up controls. We want coverage that pins down that a category tab lists its goods in the server's order and that each sort control reorders them as the server would.

The index fragment tests cover opening the home page and tapping goods, but nothing drives a category tab such as the fourth page. That page probably shows one banner, shortcut entries like "9.9包邮" and "签到", and sort headers "综合", "销量" and "价格". The goods come from the fake server in the order it returns them. I want one test that opens the index, takes page(3), and checks all of this. The default order should be 149.0, 69.0, 119.0. Tapping llPrice once should give ascending prices, and tapping it again descending. Between the taps I advance time by 600, since a quick second tap is probably debounced. After that the sort-order pop-up should list the server's orders. Picking "最新上架" should set tvSortOrder to that text and reorder the goods to 119.0, 69.0, 149.0.

The list reloads asynchronously, so I use waitFor on the prices and avoid asserting right away. The pop-up's RecyclerView needs a short advance before its rows exist. The existing helpers page, all, texts, prices and popup probably cover this, but I still need to check they exist and add any that are missing. The expected orders also depend on what the fake server returns, so that data needs a look too.